Three small bugs need fixing. After picking a new directory, the second file list and the preview list still show the old entries. A copy whose final step fails is still reported as a success. Every image viewed leaves its old viewer window open behind it.

When a new directory is chosen, the handler clears files1Vct, files2Vct and previewVct. fList2 and previewList1 still hold the data they were last given, so the display goes stale until something else refreshes them. I will hand both lists their emptied vectors straight after clearing, so the view matches the data even if the chooser is cancelled. In fCopy, one catch block (the e4 one, probably the close step) shows an "err:" dialog but leaves returnf unchanged. A failed copy then counts as success, so that block must set returnf to false, and the doc comment should list closing among the failures.

The viewer code builds a new ImgView each time and overwrites imgV without disposing the old frame, so old windows pile up. I will dispose the previous one before replacing it. I still need to check that imgV is never null on the first call. A test should cover three things: the two lists are empty after a new directory is chosen, fCopy returns false when close throws, and only one viewer window exists after several views.